Several detail activities carry small bits of leftover verbosity: the customFormat helper builds a DecimalFormat into a temporary and then a second temporary before returning it, and one time calculation wraps its whole expression in redundant parentheses. We want these tidied so the code reads plainly, with behaviour unchanged.

In EndDetailActivity, customFormat creates a DecimalFormat from the pattern, formats the value into a local string and returns that local. The same three-line shape is copied into BidDetailActivity, OrderDetailActivity and CheckShipDetailActivity. Nothing else uses the intermediates, so I collapse each copy into a single return of new DecimalFormat(pattern).format(value). Output stays identical, including locale-dependent grouping, and an invalid pattern still throws IllegalArgumentException from the constructor. I keep the helper duplicated per activity rather than hoisting it into a shared utility, because that would change the call sites and widen the cleanup past its purpose.

Next to it, fiveMinutesAhead has needless outer parentheses around System.currentTimeMillis() plus 1000 * 60 * 5. Dropping them changes nothing: the int product is still computed first and added to the long, and it stays far from overflow. CheckOfferActivity gets similar treatment. Its dead statements, the bare list.size() and the TextUtils.isEmpty(qtySelect) call along with its unused local, go away, and the dialog temporaries become builder.create().show(). Any test should only confirm that customFormat("#,##0.00", 1234.5) still yields the same string as before.